In the question-and-answer list adapter, each reply under an answer is built in a loop as a TextView named `text1`. That name says nothing about what the view holds, so the loop is harder to read. The local should be named for what it shows, with no change in behaviour.

In the adapter's item binding, `holder.ll_message` is cleared. Then, for each entry in `subList`, the loop creates a TextView. It reads "UserName" and the content through `getParse().isNull`, builds a string with a font tag and the HTML-encoded text, sets it through `Html.fromHtml`, and adds the view to the layout. The view variable is `text1`, a generic name that could be any label. Calling it `commentText` makes clear that it shows one reply line. Other adapters are getting the same kind of tidy-up, with names that match their meaning.

This is only a local rename in three places: the declaration, the `setText` call and the `addView` call. The escaping, the Html parsing, and the handling of an empty or null `subList` all stay the same. No test needs to change. A useful check is that the rendered reply list looks the same as before, including names or content that contain "<" or "&".